The device entity contract is inconsistent about nullability. `DeviceEntity` returns nullable strings from `getDeviceName`, `getDeviceAbility`, `getDisAlarmTypeStr`, `getDevicePort` and `getIconUrl`. Wrappers such as `NVRHeaderEntity` expose some of these values as non-null `String`. Callers therefore cannot rely on the declared types, and a missing value can leak out as null.

Cloud storage status is also exposed through a hand-written getter/setter pair on both device and channel entities, not as a plain property of the shared interface.

These methods should always return a string, with `""` standing for a missing value. `cloudStorageStatus` should be readable and writable as an ordinary property through `IDeviceEntity`.

Today `DeviceEntity` and `ChannelEntity` each keep a private `cloudStorageStatus` field. Each also overrides `getCloudStorageStatus()` and `setCloudStorageStatus(status)` by hand. I want the interface to declare `cloudStorageStatus` as an `Int?` property. In that case, keeping explicit `get`/`set` functions with the same JVM signatures next to a property would clash. So the cleanest fix is to turn the private constructor parameter into `override var cloudStorageStatus` and delete both hand-written accessors in both entities. Only Java callers written against the getter and setter names still resolve, because the property generates JVM accessors with those names; Kotlin callers must use the property name. I will still check any call sites that pass arguments in unusual ways.

For the string getters, the cause is that the backing fields (`name`, `ability`, `disAlarmType`, `devPort`) are nullable and were returned as they are. I considered keeping the nullable types and making every caller handle null. `NVRHeaderEntity` already declares `String` for several of these and simply forwards them, though, so the contract clearly intends non-null. I will change the return types and apply `?: ""` at the source. The comment on `getIconUrl` already says a missing icon falls back to `""`, so there only the declared type needs tightening. `getDeviceModelName` already follows the same pattern, which confirms the convention.

Alongside this, `NVRHeaderEntity` needs its forwarding methods adjusted: explicit `get…()`/`is…()` calls, `getBatteryLevel` becoming `BatteryLevel?`, `getGroupOrgs` returning `List<DeviceOrgEntity>`, and `belongGroup` taking `String?`. The `isAlarmDevice` extension should call `getDeviceType()`. Any caller that tested these values for null probably needs to test for empty instead; I still have to search for those.

A test should pin down that a null name, ability, disAlarmType or devPort each yields `""`. It should also cover setting and reading `cloudStorageStatus` through the `IDeviceEntity` interface, on both `DeviceEntity` and `ChannelEntity`.